The vault, logging and startup-gate helper classes are getting new names across the project, and the classic login screen still refers to the old ones. It needs to use the renamed types so the app builds and behaves exactly as it does now.

The login activity keeps a vault field typed as VaultSettings and a logger typed as LogFileHelper. In onCreate it builds both from the context and vault type, passing the vault's name to the logger. It also checks AppLicense.getInstance().isEnabled() and, if that is false, opens UiVersionTooOld. The helper classes are being renamed to VaultStorage, Logger and FlagHolder. Other activities such as UiRestoreAll, UiFolderList, UiHelp, UiSendResponder and UiSettings switch to the same names, so this file has to follow or the build fails.

I will only swap the type names in the field declarations, the constructor calls and the getInstance call. The arguments, the getVaultName wiring and the early exit to UiVersionTooOld stay the same. I am not adding an alias or a wrapper for the old names, because every caller is being moved at once. The main check is that the project compiles. A quick manual test should also confirm that the login screen still opens the right vault and logs under that vault's name.